The map's quick-filter chips can't be turned off. The fast-charging chip has no way to clear the charging speed, because the filter repository only accepts a concrete speed. There is also no clean way to stop a cached filter repository from loading and saving once it is dropped. Users need to toggle chips both on and off, and unused repositories should stop working in the background.

FilterRepositoryImpl keeps its filter in a private MutableStateFlow that starts with only the filterId and defaults. It runs its loading and persisting work in a scope that has a SupervisorJob. setChargingSpeed takes a non-null ChargingSpeed and copies it into powerInterval, so a caller cannot go back to "no speed". The quick-filter view model wants to map an unchecked fast-charging chip to null. So I make the parameter nullable in both the FilterRepository interface and the implementation, and pass the value straight through to powerInterval. Only the signature needs to change here, and I'll probably need to check whether Filter.powerInterval already allows null.

For lifecycle, I add a destroy that cancels the scope with a short reason. That stops both loading and persisting when the repository leaves the cache. The cache owner still has to call it. Cancelling the whole scope is better than tracking individual jobs, because all the work lives in that scope. I also make state non-private, though I should check who actually reads it instead of stateFlow. A test should set FAST, then null, and assert that powerInterval ends up null. It should also check that nothing gets persisted after destroy.